MediaListConverter2 returns its empty list through an in-house CollectionUtils helper, while neighbouring converters and utilities are moving to the standard Kotlin collection helpers. It should use the standard Kotlin empty list on its null/empty-input and parse-failure paths, keeping behaviour unchanged.

Right now MediaListConverter2 returns CollectionUtils.emptyList() in two places. The first is when content is null or has length 0, where it returns early without parsing. The second is inside the catch block, where it reassigns mediaList so that one bad entry throws away every item already collected. Sibling code is being moved off CollectionUtils onto kotlin.collections.CollectionsKt, for example CameraListParser's fallback result and the sorting and joining helpers elsewhere. This file should do the same so the wrapper can eventually go. I'll import CollectionsKt and call CollectionsKt.emptyList() at both sites. I am not switching to EmptyLists or java.util.Collections, because the other converters here use CollectionsKt.

The semantics I need to keep are that both the empty-input and failure paths yield an empty list, and that the whole list is discarded on any exception. A test should check that null input, empty input, and malformed JSON each return an empty list. The returned list is probably immutable, so I should still check whether the code that consumes `list` later in the method tries to add to it.